The home screen can get stuck showing a spinner or a loading overlay. If location is unavailable while the Google API client is connected, no offers are ever requested. A failed offers call leaves the progress bar and loading indicator up and shows the user nothing. Tapping an offer whose action type is "webview" or unrecognised shows the loading indicator and never hides it. Offers should load without location, errors should surface as a message, and every loading indicator should be dismissed. The special-offer search screen has the same offer-tap problem.

When mGoogleApiClient is connected, the home fragment only calls startLocationUpdates() if CommonUtils.isLocationAvailable returns true. There is no else branch, so without a usable location the offers request never starts. The progress bar is also set VISIBLE on every pass through that section, even when the offers list already has items. onServiceError is empty, so a failure leaves both the activity's loading overlay and offersProgressBar showing. In handleOfferAction, showLoading() runs first. Only "modal" and "internal" lead anywhere after that, so "webview" and any unknown type leave the overlay up for good.

My fix is to fall back to getOffers(-1.0, -1.0) when location is unavailable. I am assuming the offers service treats -1.0 as "no position", and that is worth confirming. I only show offersProgressBar when the adapter has zero items, so a refresh doesn't cover existing content. In onServiceError I hide the overlay and the progress bar and pass error.message to the activity's showMessageDialog. For the offer action I hide the loading indicator in the "webview" branch and in a new else branch, and I update the comment to match. I considered not showing loading until a branch needs it. I rejected that because "modal" and "internal" both rely on the overlay being up first.

The special-offer search fragment has the same switch. Its "webview" case and a new default case should call hideProgress(). In onDestroyView I also disconnect mGoogleApiClient so the fragment stops tracking location after its view is gone.

Tests should check several things. Offers load with no location. A service error dismisses both indicators and shows the message. Unknown or "webview" offer types leave no overlay visible. The progress bar stays hidden when the list already has items.